On the photo editing screen, opening the frames panel or the text editor panel more than once keeps stacking new fragment instances into the same container, all under the same tag. Closing only hides the container, so the copies pile up. Tapping the cropped photo can crash, because it relies on the activity being cast to a touch listener. Bringing a sticker "to top" changes only an internal list, so the sticker still draws underneath the others. Each panel should hold one fragment that reappears when reopened, touching the photo should work without crashing, and a sticker brought to top should actually draw above the rest.

Right now the frames toggle and the text-editor toggle do the same thing each time their panel becomes visible. They build a new FramesFragment or TextEditorFragment and call fragmentTransaction.add into R.id.frames_fragment or R.id.fragment_container with the tag "HELLO". The hide branch only sets the container to GONE and never removes anything. So every reopen stacks one more fragment over the earlier ones. Those extra fragments use memory, may catch touches, and leave findFragmentByTag("HELLO") unclear about which instance it returns.

For the fix I want the smallest guard. Before adding, I ask the FragmentManager whether the container already holds a fragment by calling findFragmentById on the container id, and I add only if it finds none. I could use replace instead, but that would destroy the fragment each time and lose whatever the user had picked in the panel. I could also pair the hide branch with a remove, but I think keeping the fragment and only toggling the container's visibility matches how the panels are meant to behave. With the guard, the commit may carry an empty transaction, which is harmless. bringToFront and requestLayout still run on every open. The same pattern probably appears in other copies of this activity, so they need the same edit.

SetonclcikListner casts this to View.OnTouchListener. That cast only holds if the activity implements the interface, and otherwise it throws ClassCastException. There is an ImageTouch listener, which probably handles the photo's touch gestures, so I give CropedBitmap a new ImageTouch() and stop depending on the activity's type. Whether ImageTouch behaves as the activity's touch handling was meant to still needs a look.

In onTop, moving the sticker to the end of mViews changes only the list. I add rootview.bringChildToFront(stickerTemp) so the view's drawing order matches the list order. A test should check that a panel opened, closed and reopened holds one fragment, that touching the photo does not crash, and that a sticker brought to top is the last child of rootview.